The app-update download service mishandles repeat requests for the same APK. If an update is requested again while a download of that URL is still running, the half-written file on external storage gets deleted under the running download. Once a download of a URL has finished or failed, later requests for that same URL are silently refused for as long as the service lives, so the user cannot retry or download again. The progress notification also misbehaves when the server does not report a content length. Repeat requests should leave a running download alone and work again once it has ended.

Right now `getFileFromServer` deletes any existing file named after the MD5 of the path before it checks `downloads` for a running entry with that URL. So a duplicate request returns null, but only after it has already deleted the file the first thread is writing. Entries are added to `downloads` and never cleared. After one download of a URL, every later request for that URL returns null. The list is a plain `ArrayList`, yet the worker threads and `onStartCommand` both touch it.

I'll move the duplicate check in front of the delete, and wrap the list with `Collections.synchronizedList` both in `onCreate` and in the lazy null branch. When a download ends I'll clear its entry with a helper that nulls the URL of matching `DownLoad` objects. I'm nulling rather than removing so I don't have to shift indices while looping; the entry stays in the list, but it no longer matches. The helper runs on both the IOException and the generic Exception paths. On the normal path it only runs when `file != null`. A null result there means this request was the duplicate and returned early, so clearing the entry would unmark the download that is still running. While I'm here, I'll change the progress calculation so that `getContentLength()` values of zero or below (unknown length) give 0 instead of dividing by the length.

A test should put a running entry for a URL into `downloads` through reflection, write a file at the MD5 path, and check that `getFileFromServer` returns null and the file still exists. Then it should remove that entry and start the service twice for the same URL, expecting an install intent and the notification removed both times. That second part proves that a finished download no longer blocks the URL.